The personalized-settings screens still use bare 0 and 1 in several places. One pair of meanings is "bike retail" and "part retail" billing codes. The other is the "bike warehouse" and "part warehouse" setting codes. Every other code already has a named constant. The literals make it hard to tell which meaning is intended, and easy to mix them up. The goal is to make every use read clearly, with no change in behaviour.

In the view model, getPayTypes switches on functionCode. Cases 0 and 1 set type to "2", but those numbers are bare. The settings-saving switch on entity.getCode() handles case 0 ("整车仓库", together with SETTING_MUL_WAREHOUSE_BIKE, reading bikeWh) and case 1 ("配件仓库", together with SETTING_MUL_WAREHOUSE_PART, the out and in codes, reading partWh). The same 0 and 1 show up in the Activity, BillingPersonalizedSettingEntity and PersonalizedSettingEntity, with two different meanings depending on context. I'll name them per context. SETTING_RETAIL_BIKE and SETTING_RETAIL_PART go where a billing function code is meant. SETTING_WAREHOUSE_BIKE and SETTING_WAREHOUSE_PART go where a setting-item code is meant. I won't collapse them into one generic pair, because that would hide exactly the distinction the literals blur.

The constants must keep the values 0 and 1 so that stored settings and switch dispatch don't change. They also must be compile-time constants, or the case labels won't compile. Each switch needs checking for duplicate labels. In particular, SETTING_WAREHOUSE_BIKE must not clash with SETTING_MUL_WAREHOUSE_BIKE in the same case group. A test should confirm that the pay type is still "2" for retail codes and that warehouse codes still map to the same titles and "WH"/"PARTWH" keys.